Tapping the install button on Android 6 and later does not work as it should. The app asks for read access to external storage, yet it is writing icon sets and fonts into the ZooperWidget folders, which needs write access. It also goes ahead with the copy at once instead of waiting for the user's answer. The button should ask for the permission the copy actually needs. It should copy nothing until that permission is granted, and once the user grants it the install should finish without a second tap.

Right now InstallIconsAndFontsListener checks READ_EXTERNAL_STORAGE with request code 1 on API 23 and up. If that permission is missing, it calls requestPermissions and then falls straight through to copyIconSets and copyFonts anyway. So the copy runs before the user has answered, and with the wrong permission. Each file's FileOutputStream then probably fails, the exception is logged and the loop moves on. Nothing handles the permission result, so after granting, the user has to tap install again.

I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE and return right after requesting. MainActivity gets an onRequestPermissionsResult that, for request code 1 with a non-empty grantResults whose first entry is 0, calls performClick on installButton. Re-running the click keeps all the install logic in the listener. I'd rather not duplicate the copy-and-snackbar sequence in the activity. A denial, or an empty result array, does nothing. While I'm in copyIconSets and copyFonts, I'll move the streams into try-with-resources. Today a failed copyStream skips input.close and output.close, which leaks both streams.

The tests need updating. The existing copy test should grant WRITE instead of READ. The permission test should grant only READ, because READ alone must no longer be enough. It should then assert request code 1 and that the requested array is exactly WRITE_EXTERNAL_STORAGE. It should also check that ZooperWidget/fonts does not exist yet, which pins down that nothing is copied before the grant. Finally it grants the permission, calls onRequestPermissionsResult with a 0 result, and expects one file in the fonts folder.